The Robolectric screen tests that load their feeds from a mock web server each repeat the same setup: start a MockWebServer, wire a path-matching dispatcher, point BaseConfig at it, shut it down afterwards, and spin in a sleep-and-idle loop until the screen fills. The favourite-player media feed test also keeps its own loop that retries binding port 8080 when another build holds it. The copies are starting to drift apart. This setup and waiting should live in one shared place, so each test states only which feed it serves and what it expects.

Right now FavoritePlayerMediaFeedActivityTest builds a MockWebServer and tries server.start(8080) in a loop. On a BindException it makes a fresh server and sleeps 250 ms, and it rethrows once attempt reaches 40. It needs port 8080 because, per its comment, base_url names that port. Further down it waits for the feed by looping up to 100 times, sleeping 50 ms and idling the shadow main looper until mediaShown(list) is true. MessageActivityTest, PhotoSubmitActivityTest and RedesignPhotoGridThumbsActivityTest have the same wait loop and their own start, dispatch and shutdown code, though they take a random port and call BaseConfig.setBaseUrl.

My plan is a FeedServerRule JUnit rule next to ScreensTestSetup. The rule applies the screen setup, starts the server, routes requests to bodies registered with serve(path, body) and shuts the server down. It also gets a static waitUntil that holds the polling loop. The tests that only take a random port move fully onto the rule. The favourite-player test differs because it must bind the port base_url already names. It keeps its own dispatcher, so only the bind-with-retry moves, into RosterScreens.serverAtBaseUrl(), which the roster screen tests can probably share too. I still need to check that RosterScreens sits where this test can reach it.

waitUntil has to behave like the old loop: it idles the main looper between checks and gives up after the same bound, leaving the test's assertions to report the failure rather than throwing on its own. Otherwise a failure message would change. The port retry in serverAtBaseUrl should keep the replace-the-server step, since a MockWebServer that failed to start probably cannot be restarted. The tests that already exist, now rewritten, are the check. Each should still assert the same item counts and texts: three items in the favourites list, two messages plus the empty-inbox row, and the first photo destination.